The Image data class builds its variant list through `i_2.u.builder`, a call whose name does not say what it is. It should go through the standard immutable-collections API, matching the personalised-page Image class, so readers can see it starts from an empty persistent list.

Right now `convertToImageList` gets a builder from `i_2.u.builder<ImageModel.Variant>()`, imported from `nb.i_2`. It probably yields an empty persistent list builder, since the comment says an empty input gives an empty list. The loop over webImages then fills it in order and skips entries without a uri or with a width not above zero. The unclear name hides that. Calling `persistentListOf<ImageModel.Variant>().builder()` states the intent through kotlinx.collections.immutable, which is already imported for ImmutableList. The personalised Image class uses readable types and `mapNotNull`. I keep the existing builder loop here so only the entry point changes and filtering and ordering stay as they are.

The `nb.i_2` import goes and `persistentListOf` comes in. Whether anything else still uses `nb.i_2` needs a look. A test should check three cases: an empty webImages gives an empty list, invalid entries are dropped, and valid entries keep their order.